The business duration picker screen never detaches its global layout callback when the fragment pauses. Each time the screen resumes, another callback piles up on the picker's view tree. These stale callbacks keep rerunning the padding and scroll setup, and they waste work and can act on old state. Pausing should stop the callback, and resuming should attach exactly one fresh one.

In onResume I attach a lambda with addOnGlobalLayoutListener on binding.rvHorizontalPicker's viewTreeObserver. It sets the picker padding when paddingLeft is 0 and does the rest of the layout setup. In onPause I call removeOnGlobalLayoutListener with a brand-new lambda that only logs. That lambda was never registered, so the removal does nothing and the real listener stays attached. Every pause/resume cycle adds another one. The cause is that the listener is never kept as a reference that can be removed later.

I'll store the listener in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener. onResume builds it, keeping the same try block body, and registers it. onPause passes that same instance to removeOnGlobalLayoutListener. The Log.e("REMOVED", ...) call moves out of the lambda into a plain statement, so the log actually fires. Because each resume overwrites the field and each pause removes the current instance, only one listener is live at a time.

One edge case: a pause before any resume would pass null to the remove call. That call probably needs a look or a null guard. A test should cycle pause and resume several times and check that the layout body runs for only one listener.